The leaderboard screen can show stale or empty content. When new entries arrive after an adapter is already attached, the list is not updated, because the freshly built adapter is never attached and is never given the entries. Also, every time the screen resumes, it subscribes to the entries stream again, so repeated resumes pile up duplicate listeners that keep swapping adapters. The leaderboard should always show the latest entries, and returning to the screen should not keep adding work.

Right now the entriesWithProfile observer set up in the view model block builds a new LeaderboardAdapter on every non-empty emission. It attaches it only if leaderBoardRecyclerView.adapter is null, and it never calls setData with it.first. So after the first emission the field points at a new adapter that holds no data and is not attached. onResume then attaches that empty adapter. In onResume, when leaderBoardAdapter is initialized, the code also registers a new observer on gameModeViewModel.entriesWithProfile on every call, with the fragment as owner. The fragment's lifecycle does not end on pause, so each resume probably adds another live observer.

For the main observer I want it to feed the new adapter with it.first through setData and attach it every time, with no null check. That way each non-empty emission replaces what is shown. For onResume, a boolean field, resumeEntriesObserverAdded, guards the registration so it runs at most once per fragment instance. I could remove that observer entirely, since the main one now sets data. I am keeping it with its itemCount == 0 check as a fallback and only stopping the duplication. I also considered observing with viewLifecycleOwner. That changes timing and owner semantics more than I want here.

Edge cases: an empty it.first still leaves the current adapter alone. The flag lives on the instance, so a recreated fragment registers once again, which is correct. A test should check that a second emission after attachment shows the new entries. It should also check that several pause and resume cycles leave a single resume observer, so one emission causes at most one adapter swap from that path.